Menu items that should have their section shown or hidden by order type come out wrong. The vegetarian visibility flag is computed before the item's order kind is known, so items get the wrong visibility on first load. The visibility should reflect each item's actual service role.

Inside the loop that builds each menuItemData, vegetarian is set by calling restaurantMenuDataCurator.value.shouldShowSection with the editability check and menuItemData.kind. But kind is assigned from OrderType2.fromValue(catalogue.serviceRole) only several statements later. So at the moment shouldShowSection runs, it reads whatever kind the freshly built object holds by default, probably null or a default type, and not the catalogue's real role. The visibility decision therefore ignores the service role entirely.

The smallest fix is to move the kind assignment up, right after heading and before vegetarian is computed. I could pass OrderType2.fromValue(catalogue.serviceRole) directly into shouldShowSection, but that would compute it twice and leave the ordering trap in place for later readers. Nothing else in the loop reads kind, so moving it changes only the vegetarian result. A test should build catalogues with different serviceRole values and check that vegetarian matches shouldShowSection for each kind, including the case where isEditable is null.